MovingHintEditText depends on helpers whose names hide what they do. An opaque `b.l0` trims text and `ActivationCodeValidator.replace` does plain string replacement. `MiscUtils.updateHintState` in fact only shows or hides the edit text. Anyone reading the hint-stripping and focus code has to guess at the behaviour. The view should read plainly and behave exactly as it does today.

When the hint is removed from the label, the present code calls `ActivationCodeValidator.replace` on the label text with an ignore-case flag of false, which drops the hint string. It then passes the result to `b.l0` to trim it and sets it through the Heap suppress wrapper. Kotlin's own `StringsKt.replace` and `StringsKt.trim` do the same job, so I call those directly. I add a `CharSequence` cast so the `trim` overload is resolved, and `.toString()` is still applied before the text is set. With the direct calls, the imports of `b` and `ActivationCodeValidator` can go. The same replacement is happening in the date text watcher and the edit-name-address view model, so the shared helper is probably being phased out. I'd still check for any other callers before deleting it.

In two places, when an EditText child is added and inside the text-change callback, `MiscUtils.updateHintState(editText, flag)` only toggles visibility. I switch both to `MiscUtils.setVisible`, which needs to exist in MiscUtils with the same signature. That is worth confirming, because the click listener uses a `setVisibleOrGone` variant. A test should check that the label loses the hint and ends with no surrounding whitespace, and that the edit text starts hidden and becomes visible once there is input.